Screens need their menu shown as a dialog, with the same icon-and-title rows as the language chooser. A handled tap should close it. The play item must be able to switch between its play and pause icons while the dialog is open. Today the only menu of this kind is the anchored language popup.

The base activity, AGActionBarActivity, already keeps the open language chooser in a public `languageMenu` field, so subclasses and callbacks can reach it. Today LanguageMenu builds its row adapter inside its constructor and is bound to a PopupWindow tied to an anchor view. I need the same rows, meaning each item's icon, title and colour with text that grows with the scale, in a plain Dialog. Copying the adapter would make the two drift apart, so I am moving it into a static `rows` method that both can use. The dialog uses scale 1 and reuses the language_popup_menu layout.

The dialog also needs a holder in the base activity, so I am adding a public `menuDialog` field next to `languageMenu`, plus its import. It stays null until a screen opens one, so any caller has to check for null. To swap the play or pause icon, MenuItem's icon can no longer be final, and its constructor must be public. After the icon changes, someone probably has to call the adapter's notifyDataSetChanged, and callers still need a look for that.

A test should check that a tap closes the dialog only when the callback returns true. It should also check that the language popup rows look the same as before.